The orders tab only has two pages, rent-car orders and buy-car orders, which share one search box. A user who has applied for work posts has no place in the app to see those applications or their review status. We want a third page on the orders tab, titled "工作", that lists the user's work applications. Tapping one should open its detail. The page should follow the shared search key and be reset and refreshed along with the other two pages whenever the orders tab is shown again or searched.

Right now OrderFragment builds its pager in refreshViewPager. It clears titleList and fragments, then adds two titles (rent_car_str, buy_car_str) and two RentCarFragment pages with codes 1 and 2. Each page is given the current searchKey. The pager is built only once the fragment first becomes visible. After that, onShowView marks each page's isLoaded false and jumps back to tab 0, and the search path calls refresh(searchKey) on each page. Both of those methods cast fragments.get(0) and fragments.get(1) to RentCarFragment, so they assume the list has exactly those two entries.

The missing piece is a page for work applications. A WorkOrderFragment already exists, since the test hosts it with a searchKey and reads its rv. So what I'm doing is wiring it into the tab, not writing a new list. I could reuse RentCarFragment with a third code, but the work list has a different binding, a status filter and a different detail screen. Keeping it as its own fragment is cleaner. I'll append it as the third entry with new WorkOrderFragment(searchKey) and add a work_order_str title next to it. Appending rather than inserting keeps indices 0 and 1 unchanged, so the existing casts and the mTabPos=0 reset still hold.

onShowView and the search refresh need the same treatment for index 2. WorkOrderFragment has to expose an isLoaded flag and a refresh(String) method that behave like the RentCarFragment ones. Its visible-load logic needs checking to confirm it honours isLoaded. Both methods guard on fragments.size()!=0, and refreshViewPager always adds all three pages together. That means the index-2 cast is only reached once the list holds three entries. Before the first build the list is empty and only the flags change, as before.

Repeated calls to refreshViewPager still clear both lists first, so the tab count stays fixed at three. I'll update the Javadoc to say three tabs and to mention the WorkOrderFragment entry the casts rely on. I also need to add the work_order_str string resource, and it should read "工作". The tab layout probably needs a check that a third title fits, and setTextBold should handle position 2 correctly.

The test should reach the page the way a user does. It should open MainActivity's orders tab, click the third title's parent view, and get the FragmentWorkOrderBinding at page 2. After submitting a work application it should wait for one row showing "待审核" and assert the third tab title is "工作". Then it should click the row and check the detail's tags and title. Finally it should use the status filter to pick the "已通过" condition and assert that tvNone becomes visible with zero rows. That confirms the page reloads by condition inside the tab host rather than only in a bare activity.